The grade-choice screen still talks to the old answer-storage helper, while the rest of the app now reads and writes stored answers through the shared answer store. As long as it does, this screen may not load, save or clear the per-question answers the same way the other question screens do. It should use the same store and entry points so answers behave consistently across the questionnaire.

The save path in ChooseGradeActivity builds answerBeans from the selected grades. It then loads the stored answers for this user, qnId and quId, and keeps those whose blank title is non-empty. If the list ends up non-empty it saves it, and otherwise it deletes the stored answers for that question. All of this goes through AnswerStorage. The other question screens call AnswerStore, using getAnswersByQuestion to read and clearUserRecords to wipe on errors, so this screen is the one left on the old helper. I am changing the import and the three calls to AnswerStore: getAnswersByQuestion, saveAnswers and removeAnswer, which clears one question. I am keeping the flow as it is, including the blank-title carry-over, and not reshaping it around whole-questionnaire clearing.

I still need to confirm that removeAnswer takes the same context, userId, qnId and quId arguments and removes only that question's entries, not the whole questionnaire. I also need to check that getAnswersByQuestion never returns null, since the loop runs over its result without a null check. A test should save answers for two questions, clear one, and check that the other survives. It should also check that a stored answer with a blank title is kept when the set is rewritten.